Every call site that starts an undo step passes a bare number to DataBase.InitUndo: 2 for adds, 3 for edits, 4 for deletes. Readers have to guess what each value means, and a wrong digit slips through review unnoticed. The undo kind should be self-describing wherever it is requested.

In this activity the currency-delete task calls DataBase.InitUndo(4) before DeleteCurrency, and the edit task calls InitUndo(3) before EditCurrency. The same literals appear in the split editor, the currency selector, the transactions fragment, the budget history, the categories, the template chooser and the loan screens. Going by the calls that follow them, 2 pairs with adds, 3 with edits and 4 with deletes. Nothing at the call site says so, and a typo would quietly record the wrong kind of undo.

I give DataBase named int constants, UNDO_ADD, UNDO_EDIT and UNDO_DELETE, holding those same values. Then I replace every literal with the matching name. I keep the values and the int parameter so InitUndo and whatever stores the kind behave exactly as now, which makes this a rename with no change in behavior. An enum would be stricter but would touch InitUndo's signature and its internals, which still need a look. Every caller has to move, and I should search for any leftover literal calls. A test should check that each constant keeps its old numeric value.